The interface options and game layer classes carry methods that nothing seems to use: a color-property existence check, a keyed text setter, layer naming, physics queries, painter accessors and a tree path lookup. They should go, to make the public surface smaller and easier to maintain.

In InterfaceOptions, HasColorProperty checks colors for Key(key, name) or the fallback Key("", name). The three-argument SetTextProperty stores text under Key(key, name). Both are declared on InterfaceOptions_. I believe no caller uses either, so I am deleting them from the class and the interface together. If the interface kept a declaration the class no longer has, the build would break. GetColorProperty and GetTextProperty keep their fallback lookups, and the keyed setters for colors and numbers stay. Numbers still have HasNumberProperty, so the options lose their symmetry. That is fine as long as nothing depends on it.

The same cleanup reaches Layer_ and Layer, which drop the name field, SetName/GetName, IsPhysicsEnabled, Empty and GetSize. Layer2D and Layer3D lose their delegating wrappers and SetPainter/GetPainter, and Tree loses GetTreeItem. Before deleting, I still need to search the whole project for callers of each removed name. Subclasses or generated bindings may override Empty or GetSize. A test should show that the build succeeds and that existing text and color lookups behave as before.